The app still calls its backend and loads user images over plain HTTP. On the profile screen this covers uploading a new avatar, showing it, saving profile edits, and the avatar address that gets stored for later use. Every request and image load should use HTTPS instead. This should hold on this screen and on the other screens that reach the backend the same way.

In MyDataActivity the backend base address is hard-coded as an http literal in four places. Two are client.post calls, to File/uploadPic and to User/edit. One is the imageLoader.displayImage call that shows the freshly uploaded avatar from the returned code. The last is the "head" value written through SaveResultString after a successful edit. Other activities and adapters repeat the same pattern with their own literals, so they get the same scheme change in the same pass. The repeated literal invites pulling the base URL into one constant. I'm not doing that here: it would touch many more files than needed, and the one thing that matters is that no http string is left behind. Plain literal edits keep this a pure scheme switch with no behaviour change beyond the transport.

The stored "head" value needs care. After the switch, newly saved values start with https. Values saved earlier keep their http prefix, so whatever reads that preference probably still needs a look. The server also has to answer on HTTPS with a certificate the default AsyncHttpClient accepts; that should be confirmed. A test should pin down that the upload, edit, image-display and saved-head addresses all use the https scheme.